Several popup dialogs keep their generated view binding in a field named after the dialog itself. Examples are chatGroupRedArrivedDialog in ChatGroupRedArrivedDialog, adTransitionDialog in ADTransitionDialog and chatGroupInputDialog in ChatGroupInputDialog. A list view holder exposes its binding as binding1. Reading code such as chatGroupRedArrivedDialog?.ivAnimator makes it look as if a dialog, not a binding, is being dereferenced. Please rename these so each name says it holds a binding. Nothing about how the dialogs or list items behave should change.

In this red-arrived dialog, onCreate binds popupImplView through DataBindingUtil.bind and stores the result in chatGroupRedArrivedDialog. Everything afterwards goes through that field: initAnim adds the animator end listener, the run block sets the controller and the money values, FeedADUtils.loadBanner gets flAdContainer, and onShow posts a delayed start on ivAnimator. The field holds a ChatGroupDialogRedArrivedBinding, yet its name matches the class, ChatGroupRedArrivedDialog. Inside the run block the code already has to write this@ChatGroupRedArrivedDialog to reach the outer instance, so a field with the same name as the dialog only adds to the confusion.

I am choosing a pure rename to chatGroupRedArrivedBinding. I considered switching to a non-null lateinit binding, but that would change null-safety at every call site. That matters in the postDelayed callback, which can run late. Keeping the type nullable and every ?. chain as it is keeps behaviour identical. The call order also stays fixed: bind first, then initAnim, so the end listener is attached before onShow starts playback and the first run's end is never missed. The speed parsing in onShow does not change either. It still throws NumberFormatException on a non-numeric amount. That is outside the scope of this work.

The same naming fix belongs in the sibling dialogs. In ADTransitionDialog it touches the progress updates and finishProgress. In ChatGroupInputDialog it touches the text watcher and sendMessage. The holder's binding1 becomes itemBinding, which means updating the holder class and every binder that reads it, including ChatLeftADViewBinder. The other binders probably need the same update, and a project-wide search should confirm nothing still uses the old names. No new test is needed. The project compiling is the real check, plus a quick manual run: the animation should still dismiss the dialog after finishListener runs, and the banner ad should still load.